When a cache stage definition contains opcode 2, its eleven integer values end up in the wrong places. Some fields are written twice, some are never set, and the stored numbers are scaled by odd constants instead of being the values in the data. Each of the eleven values should land, unchanged and in stream order, in its matching first-through-eleventh field, so code that reads these fields sees what the definition actually contains.

In the opcode 2 branch of the decoder, RSBuffer.readIntValue is called eleven times. That count is correct, and the comment warns that it must match the stream, so I keep every read in the same order with the same second argument. The trouble is where the results go. ninthValue, eighthValue and fifthValue are each assigned twice, so earlier reads are lost. fourthValue, seventhValue and eleventhValue never receive anything in this branch. Most reads are also multiplied by large odd constants whose purpose is unclear, so the stored ints are not the values from the stream.

I considered keeping the multipliers and only fixing the targets. But nothing in this branch explains what they are for, and only the fifth read is stored raw today. I prefer a plain mapping: the nth read goes into the nth field, with no scaling. That makes the field names match the stream order and drops the overwrites. I still need to check whether any reader of these fields, such as getters or code that uses them, divides by or undoes those constants. If so, it has to change at the same time. I also need to confirm that seventhValue and eleventhValue are declared with int type.

A test should build a buffer with opcode 2 followed by eleven distinct known ints, then another opcode such as 3, and decode it. It should then assert that firstValue through eleventhValue equal the inputs exactly in order. It should also confirm that the following opcode is still parsed correctly, which proves that exactly eleven ints were consumed.